The language picker's adapter still uses names that describe text styles. Its public list of language names is called `textStyles`, and its constructors and default-list helper talk about "text style lists". The mask argument is just `i`, and a local is named as if it held a chatbot language code. This makes the class misleading to read and to call. The related tag and rule filters and the tag adapter have the same problem, with names about "transactions" and a tag called "rule". Please rename these so they say what they hold, with no change in behaviour.

`LanguageAdapter` keeps the list of language names it displays in a public final field, `textStyles`. `onBindViewHolder` reads that field by position and binds nothing when the entry is null. The public constructor takes a list, the callback and an int named `i`. It passes the list through `defaultTextStyles`, which puts a new empty list in its place when bit 0 of `i` is set, and otherwise runs a null check on it. The private constructor hands the list to the base class, checks the callback, and stores both. The logic is fine. The names are the problem: they point to text styles and chatbot language codes, so a reader has to work out that this adapter is about languages at all.

I am keeping this a pure rename. `textStyles` becomes `languages` and the helper becomes `defaultLanguages`. The constructor parameters become `languageList` and `mask`, which matches the existing comment about "bit 0 of the mask". The local in the helper becomes `languages`. I am not restructuring the mask handling into overloads or a default-argument style, even though the helper invites it. The public constructor's signature, including the int, may be relied on by callers, and this should stay a naming cleanup.

Renaming a public field is not local. Every reference to `textStyles` outside this class has to move to `languages`, so I still need to search the project for those uses. The same pass covers the sibling code. In `ItemFilter` and `ListFilter`, `filteredTransactions` becomes `matches`, and the `transactions` variable in `publishResults` becomes `tags` or `rules`. In `TagsAdapter`'s click handler, the `ReplyTag` named `rule` becomes `tag`. None of these touch control flow.

Behaviour must be exactly as before, and a test should pin that down:
- With mask bit 0 set, the adapter holds an empty list whatever list was passed.
- With bit 0 clear, a null list throws.
- A null callback throws after the base class is built.
- The `languages` field is the same list instance passed to the base class.
- A null entry at a position leaves the recycled row's text alone.
- A click still reports the adapter position through `onLanguageSelect`.